On the transfer screen, the agent's device list loads 20 devices at first and more when the user scrolls to the end. The next page should carry on from the first one, with no device shown twice. Scrolling to the end again once everything has loaded should add nothing. Otherwise agents with many devices see a wrong, inflated list when picking devices to transfer.

The grid on TransferActivity (lrev_transfer) is an LRecyclerView. It shows a title row and then the devices, loading the next batch when scrolled to its footer. The Earning and Withdrawal lists already have tests for this paging, but the transfer list has none. Its load-more path probably asks for the wrong page, for example by not advancing or by resetting the page counter, so the first page comes back again. I need to confirm the cause in the activity or its presenter and fix it there, not change how the list is drawn. The page index should move forward only after a successful load.

For the test, I seed the store with 21 extra unbound devices for agent 1 and sign in as agent01. I expect the title row plus 20 devices, so 21 rows. After one scroll to the end I expect 26 rows. Another scroll must leave 26, so reaching the end neither repeats nor appends. Counting rows needs the header and footer left out. The existing row-count and scroll-to-end helpers live in a Views class the Earning and Withdrawal tests use. I move them onto AppHost as rows and scrollToEnd, so tests in any package can reach them, and update those two tests to match.